ProcessedEventsFlush calls Intrinsics.checkNotNull with the label first and the value second, so it does not match Kotlin's runtime API. It also never imports kotlin.jvm.internal.Intrinsics. The null check on $processedEvents should use the real Kotlin intrinsic so the class builds against the standard library, like its sibling classes.

Right now run() reads $processedEvents and passes it to Intrinsics.checkNotNull("$processedEvents", processedEvents), with the name string first. The file has no import for kotlin.jvm.internal.Intrinsics, so that call probably resolves to nothing or to some local shim. Kotlin's real intrinsic for a named parameter check is checkNotNullParameter(Object, String), which takes the value first and then the name. The single-argument checkNotNull is the one for plain non-null assertions, and I don't want that form because the label carries the name "$processedEvents".

The same cleanup is going through many classes, which swap NullChecks, Assertions and z71.f for kotlin.jvm.internal.Intrinsics with value-first ordering. So here I add the import and call checkNotNullParameter(processedEvents, "$processedEvents"). The retry logic on a_4 and b_3 stays untouched. A test should check that a null list throws at once and a non-null list flushes as before. Any remaining NullChecks or Assertions callers elsewhere still need a look.